The image and file helpers in Fonctions have two problems. They throw a NullPointerException when ImageIO cannot decode the data, for example when getImageURL is pointed at a non-image file, instead of just returning null. They also leak streams: resource input streams are never closed, and the reader and file output are left open when an exception occurs. The helpers should return null for undecodable images, close every stream they open, and produce a correct scaled image.

ImageIO.read returns null rather than throwing when no reader recognises the data. Both getImageURL and getImage then call image.flush() unconditionally, so a non-image input throws a NullPointerException instead of reaching the IOException handler. I guard the flush with a null check so the methods return null. getImage passes getResourceAsStream straight to ImageIO.read and never closes it, so I wrap it in try-with-resources. GestionImage has the same inline pattern in both constructors and needs the same treatment. The method that reads UTF-8 lines into a StringBuilder closes its reader only on the normal path, so I move reader.close() into a finally block. decodeBase64File leaks its FileOutputStream if write fails, so it gets try-with-resources too. I keep that method's contract as it is: it returns the never-assigned erreur, and failures still propagate as exceptions.

There is also a real bug in the resize helper. It passes buf.getTransparency() as the hints argument of getScaledInstance. That argument expects a scaling-algorithm constant, not a transparency value, so I pass Image.SCALE_DEFAULT instead. For the test, DonneesTest already writes arbitrary bytes to a temp file through decodeBase64File. Asserting that getImageURL on that file's URL returns null pins down the null path without needing a fixture. One edge case remains: a missing resource makes getResourceAsStream return null, and try-with-resources tolerates a null resource, but ImageIO.read(null) will still throw IllegalArgumentException. That probably deserves a separate look.